Swiping down on the live shopping player page does nothing today, although the player should go into picture-in-picture where IxmeRio allows it. The player's view factory, which already holds that behaviour and builds the chat input, cannot be used by the player activity as it stands. Wire it up so a swipe down on the page takes the player into picture-in-picture.

The view factory builds the player's parts by case number. Case 4 makes the chat input dialog with a listener class whose name is unclear and does not match anything the activity exposes; the activity already has its own ChatInputDialogListener. Case 7, the swipe-down, calls activity.viewModel.isSwipeDown() as a function, but the view model probably exposes it as the property isSwipeDown. It also calls activity.toPortrait(), which the activity does not have yet. So I point case 4 at ChatInputDialogListener and read isSwipeDown as a property.

In the activity, I want the factory to be the single place these parts are built rather than keeping a second copy. The view model comes from case 16, the chat dialog from case 4 (keeping its dismiss hook), and the web view's onSwipeDown runs case 7. I add toPortrait, which calls setFixedPortrait, for a landscape video on a landscape screen. I also add the audio and mute callbacks that cases 9 and 10 use. A test should send down, move and up touches to the page, let it settle, and check that the player is in picture-in-picture.